The nested enum in ProductView2 that callers pass to pick a cover sizing strategy is named `Size`. The name is too generic. Its values are modes such as FIX_WIDTH_DYNAMIC_HEIGHT, FIX_HEIGHT_DYNAMIC_WIDTH, FIX_WIDTH_FIT_COVER, FIXED_HLIST_ITEM_COUNT, SMALL and LARGE, and they describe how the cover is sized, not a size. Alongside pixel-width arguments such as mPv2HintCustomSize it reads as if it were a dimension. I want the type renamed to `CoverSizeMode` so call sites say what they mean. Every constructor call, field and hint setter across the app should use the new name, with no change in behavior.

ProductView2 takes a `ProductView2.Size` value in its constructors. That value chooses how the cover is laid out: a fixed width with a height that follows, a fixed height with a width that follows, a fixed width fitted to the cover, a fixed item count for horizontal lists, or the preset SMALL and LARGE. In ShopResultsCursorAdapter the GRID, HORIZONTAL_LIST and list branches each pass one of these alongside an int. That int is sometimes a pixel width (mPv2HintCustomSize) and sometimes a height (mPageItemHeight). Calling the enum "Size" next to a numeric size is easy to misread. LibraryBaseFragment even stores the value in a local named `sizeCode`. The name hides that this is a mode.

I am doing a plain rename of the nested type to `CoverSizeMode`. The constant names stay as they are, because they already describe modes well. Renaming constants or folding the pixel argument into the enum would widen the change, and it would risk altering which constructor overload each call site resolves to. Every argument, the order of arguments and each branch condition in the adapter stay the same. Only the qualified type name changes.

The compiler catches every reference, so the work is mostly finding them all. The ones I know about are these:
- ShopResultsCursorAdapter.
- LibraryBaseFragment, in its local variables and its setProductViewHint calls.
- LibraryCursorAdapter, in its `mPv2HintSize` field and the parameter of setProductViewHint.
- HighlightSummaryCursorAdapter and HighlightsPerBookFragment.
- ProductGallery2, in both the prebuilt views and getView.
- YntRecentView, ProductViewBitmapUtil and CategoriesInGridAdapter.
- ProductView2Wrapper, where `getSizeInfo().size` is compared against SMALL.

That last field is probably still typed as the old enum inside ProductView2, so it changes along with the declaration. Other files likely reference the type too, and a project-wide search should settle that. Anything that looks up the enum by name through reflection or string lookups also needs a check. Constant names are unchanged, so `valueOf` on the constants should keep working.

No new behavior is worth a dedicated test. The check is that the project compiles. Existing layout or screenshot tests for grid, mosaic, list, appliance-mode list and horizontal gallery should also produce the same cover dimensions as before. That confirms each call site still reaches the same overload with the same mode.